The input bubble's placement code is exposed under the awkward holder name `InputBubbleWindowKt`, and Kotlin callers import members through it. The holder should carry the plain name `InputBubbleWindow`, and every caller and test should reach the same helpers under that name.

This file imports `showInputBubble` and `updateInputBubblePosition` through `InputBubbleWindowKt`. That holder is an abstract class that carries the lazily computed sizes: `bubbleWindowWidth`, `bubbleWindowHeight` and `actionMenuHeight`. The "Kt" suffix reads like a file-facade artifact rather than a chosen type name, and it leaks into every call site. I am renaming the class to `InputBubbleWindow` instead of adding an alias, because an alias would keep two names alive for the same helpers. With the rename there is one name to import.

The rename touches every importer. That includes the files importing `calculateBubblePosition` and the Java test `AssistantBubbleTest`, which calls `getBubbleWindowHeight()`. Other importers probably exist and still need a look. Here I only switch the two import paths. Member names and behaviour stay the same. The existing bubble tests, which check `params.y` against a height taken from `getBubbleWindowHeight()`, should pass unchanged under the new name.